The payment screen has three problems. When Android recreates it, for example after rotation or process restore, it cannot be rebuilt properly, and the order it was showing is lost. The SMS PIN dialog appears as soon as the order fetch starts, so a PIN sent quickly can carry the old amount, initially "0". And the order and price details saved for purchase analytics end up as the raw amount and currency, overwriting the adjusted values. The screen should survive recreation with its order intact, show the PIN prompt only once the real amount is known, and keep the adjusted analytics values.

Right now the fragment only has a constructor that takes the order JSON and stores it in jsOrder. Android re-instantiates fragments through a public no-argument constructor. Without one, recreation fails outright. Even with a default constructor, the order lives only in a field and is never saved. So after a configuration change the fragment has nothing to render.

My fix is to add an empty public constructor and serialize jsOrder to a string in onSaveInstanceState, guarded against null. Then I parse it back in onActivityCreated before initView runs, because initView and the branch after it read the order. The restore only runs if the saved bundle actually holds the key, and a JSONException there is just logged. Moving the order into fragment arguments would be the more idiomatic route. But the existing constructor and call sites pass the object directly and getArguments is already used for something else, so saving state is the smaller change.

The PIN problem is an ordering bug. In the handler that starts the "Get Order" request, the code calls executeRequest and then immediately builds the title and button captions and calls showPaymentWithSms with jsData. The request is asynchronous, and amount is only filled in when the "Get Order" response arrives. So the dialog can be submitted while amount still holds its previous value. The existing comment says exactly this.

I'll move the showPaymentWithSms call into the "Get Order" response branch, after amount has been parsed and trimmed at the decimal point. It will receive the order response instead of jsData. I still need to check that showPaymentWithSms only reads fields the order response also carries, since the payload it gets changes. One consequence is that if the fetch fails, or the parse throws a JSONException, no dialog appears at all. That is better than a dialog with a wrong amount, but it is worth knowing. A disabled button until the fetch returns was another option. It would touch the dialog itself, though, while moving the call fixes the ordering with no new state.

On analytics, the comment in the success path says raw final_amount and currency_code are written to SharedPreferences after setAnalyticsEcommerceData, so they replace its adjusted values. I want the reverse. I'll call setAnalyticsEcommerceData(response) right after editor.commit() and rewrite the comment to match. I still need to check whether setAnalyticsEcommerceData is also called earlier in this flow. If it is, that earlier call becomes redundant and may report the purchase twice.

For tests, I want to pin down three things. Recreating the fragment, including after a rotation, should keep and render the same order. The PIN dialog should appear only after the order response arrives, showing that response's final price. And after a successful payment, the stored amount and currency should be the values setAnalyticsEcommerceData writes, not the raw response fields.